When a thread hits an exception and the library exits with a specific code, the process still ends with 1 if the shutdown handler is enabled. The exit code should match the failure, such as 2 for an IOException, whether or not the hook is on.

reportExceptionAndExit prints the stack trace and calls System.exit with the code it is given. But the static exitcode field starts as EXIT_KILL, and, as its doc comment says, only fireShutdownHandler sets it to anything else. When the shutdown hook is enabled, it probably ends the JVM using that static field, which overrides the code passed to System.exit. So a hooked failure reports 1 instead of 2. Without the hook, System.exit's code stands, which is why only the hooked case is wrong.

The smallest fix is to store the code in the static field just before System.exit, so the hook and the direct exit agree. The parameter has the same name as the field, so I qualify it as MDThreadManager.exitcode. Rewiring the hook to learn the code some other way seems unnecessary. I also update the field's doc comment. A child-JVM test should check that a failing processMessage with the hook enabled exits with 2, and that the other thread still gets its close message.